ProgressRefreshAction, like several other callbacks, is typed against the short, unclear names t1.o, t1.v.b.l and t1.v.c.j. Readers can't tell it is an ordinary one-argument Kotlin lambda returning Unit. It should use the standard Kotlin types so it reads and type-checks like the other migrated callbacks.

Today ProgressRefreshAction extends j and implements l<Integer, o>. Its invoke ignores the count, throws null when the editor is missing, and otherwise pushes null into BaseProgressTrackerBus.events.refreshSubject. It then returns o.a. The names j, l and o are unclear. Other callbacks in the project, such as RetryTrigger and CoachProductsClickAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll bring this class into line with them: extend Lambda<Unit>, implement Function1<Integer, Unit>, and return Unit.INSTANCE.

I use the generic form Lambda<Unit> rather than raw Lambda because the sibling classes are switching to it too. Behaviour must not change. The null check still throws, the refresh still fires with null, and the returned value is still the Unit singleton. The invoke signature in the unchanged part of the file probably needs a look, in case it still declares o as the return type. A test should check that invoking with any integer triggers exactly one refreshSubject emission and returns Unit.INSTANCE.